In the checkout popup's tax row, the price text keeps the strikethrough from a previous bind. When a row first shows a waived tax and is then rebound for the duty-free case, the red duty-free amount still appears struck through. The waived-tax price also loses anti-aliasing and looks jagged. Each state should render correctly no matter what was shown before.

The view reuses one priceView across binds, and paint flags persist on it. In the duty-free branch the code sets the tag, the price text and the red colour, but it never resets the paint flags. So a strikethrough left by an earlier taxWaived bind survives there. The waived branch calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so that call drops the anti-alias bit it just turned on. The non-waived taxed branch already resets to Paint.ANTI_ALIAS_FLAG. That branch is the pattern I'll follow.

I'll have every branch set the complete flag set it wants, rather than toggling single bits. In the duty-free branch I set flags to ANTI_ALIAS_FLAG before setting the text. In the waived branch I set STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. The setAntiAlias(true) call then becomes redundant, though it does no harm. A test should bind waived, then duty-free, then taxed on one view and check the paint flags after each bind. Strikethrough should be set only in the waived state, and anti-aliasing should be set in all three.